Repositories created through the shared-context factory always come out committable, even when that shared context was opened read-only. A read-only shared context should hand out read-only repositories, so that code using it cannot commit through them.

The inner shared factory's create calls the outer protected create with readOnly hard-coded to false and shared set to true. Per the doc comment, the wrapper inverts those flags into committable = !readOnly and closeable = !shared. So every repository from a shared context is committable and not closeable, whatever mode the context itself is in. The inner object carries a readOnly field, and it is simply ignored at this call site. That is the bug.

The fix is to pass this.readOnly instead of false, so the wrapper gets committable = !readOnly and closeable stays false. I keep shared as true, because closing such a repository must still leave the shared context open until the owning object's close runs. The doc comment's trace of the shared case needs updating to read (readOnly, true) giving (!readOnly, false). A test should open a read-only shared context, create a repository, and assert it is not committable and not closeable. A writable shared context should still yield a committable, non-closeable repository.